The Curios renderer registration class for the phantom ruby prototype loads on every side, yet its handlers touch client-only rendering and model classes. A dedicated server can probably fail to load it or crash. It should only load on the client so servers start cleanly.

SonicraftModCuriosRenderers subscribes to the MOD event bus with no dist restriction. Its handlers refer to PhantomRubyPrototypeRenderer, Modelphantom_ruby_prototype, EntityRenderersEvent, FMLClientSetupEvent and CuriosRendererRegistry's client API. Most of those are client-only classes. On a dedicated server, Forge would still scan and register this subscriber, and resolving those classes there is likely to throw. The class Javadoc even admits the missing restriction.

The smallest fix is to pass value = Dist.CLIENT to the existing @Mod.EventBusSubscriber and import Dist. Forge then skips the class on the server. I could instead wrap each handler body in a DistExecutor call or split the client code into a separate class. But both handlers are purely client work, so restricting the whole subscriber is simpler and clearer. The Javadoc should then say the class is client-restricted. The client's behaviour is unchanged. The check I care about is a dedicated server starting with Curios present, plus the ruby still rendering on a client.